The edit-event screen no longer builds. The shared date and duration helpers, the view model's time zone accessor, the note adapter and the event-creation call have all been reshaped. The fragment still calls them the old way: argument order, receivers and parameter names are all out of step. Editing a logged event is a core driver workflow, so it has to compile again. It must keep showing the same start time, duration and overlap checks as before, with no visible change to how times or durations read.

Right now the fragment reads the zone through `viewModel.getTimeZone()`. It formats the event's start time as `formatTo2H2M(eventTime, timeZone)`, and the time picker's date and current time as `formatTo4M2D(...)` and `formatTo2H2M(...)` with the millis passed in. It renders the picked time with `newDateTime.getAddEditEventDateFormatOnLog()`. Durations come from `getDuration(difference, needComma = true, needHour = false)`. The notes list is filled through `noteAdapter.setData(data)`, and the new event is built with `isSwiped = false`. None of these shapes match the shared code any more. The date utilities now take the time as an ordinary parameter for `getDuration(time, isHourRequired, isCapital)`, `getLongTimeInTimeZone(currentTime, timeZone)` and `formatTo24H2M(time, timeZone)`. `formatTo2H2M`, `formatTo4M2D` and `formatToDateWithTimeZone` are called on the Long instead.

So the cause is API drift, not a logic fault in this screen, and the fix is to move every call site onto the current shape. Two calls already fit and stay as they are: `getLongTimeInTimeZone(getLongTimeInUTC(), timeZone)` and `formatTo24H2M(eventTime, timeZone)`. I could add overloads or wrapper functions in the helpers so both forms keep working. That would leave two spellings of each helper, and the other fragments are being moved to one form too, so I'll change the callers instead. The same goes for the adapter: `noteAdapter.data = data` replaces `setData`, matching how the add-event screen now fills its notes. The event model's constructor takes `isAuto` rather than `isSwiped`, so the named argument changes with it.

The duration call needs the most care, because the old and new parameters don't obviously line up. The old call passed `needComma = true, needHour = false`. In the new helper, `isHourRequired` makes it always print hours, and `isCapital` picks "H/M" or "h/m". I'm mapping it to `isHourRequired = true, isCapital = false`, which gives output like "1h 30m". Before settling on that, I still need to confirm that the old helper with those flags printed lowercase units with hours always present. Otherwise the duration button would quietly change its format. The same mapping goes in all three places durations are computed: the gap to the next event, the gap to now for today, and the gap to the end of the log day.

The drive-event overlap loop already forces `startTime` non-null. I'm doing the same for `endTime`, probably because `isDateInRange` now takes a non-null end. That is a real edge: an event with no end time would now throw here instead of being passed through. That deserves a look at how `driveEventList` is built before relying on it. If an open-ended drive can appear there, the loop should skip or clamp it rather than crash.

The time zone accessor needs checking against this fragment's own view model. Here it becomes the `timeZone` property, while the list fragments go the other way to `getTimeZone()`. So the right form depends on each view model's declaration, not on one rule for all.

Tests should pin the helper outputs the screen depends on. `getDuration` should give "1h 30m" for 5,400,000 ms and "0h 0m" for 59,999 ms with the flags used here. The start-time button should show the same text for a fixed `eventTime` and zone as it did before. Beyond that, the screen has to build, and a save has to still create a manual event with `isAuto` false and the model's own sequence id.